The coach-types builder in TrainHelperUtils fails to compile. It puts its coach categories into the fully qualified model class name rather than into the Coaches object it creates. The new seat map screen iterates getCoachTypes().Coaches, so the builder needs to return a filled-in list.

Right now getCoachTypes creates a local Coaches named renderDb. Then it assigns the new ArrayList to com.syvanex.indianrailways.models.Coaches, and it adds each top-level Coach, "CHAIR CAR COACHES" and "SLEEPER COACHES", to that same qualified name. That is a type name, not a field or variable, so the statements don't compile. Even if they did, nothing would end up on renderDb, and that is the object the method builds and presumably returns. The fix is to refer to the instance field, renderDb.Coaches, both at initialisation and at every add. Making the list a static would be the wrong answer. Callers such as the SeatMap fragment read it per instance, and CoachAdapter reaches coachClick through an instance.

I only see these two add sites, at the chair-car and sleeper blocks. I still need to check whether more categories further down use the same qualified form. The CoachAdapter renames (coachLayouts, train, callback) go along with this. A test should call getCoachTypes and assert that Coaches is non-null, that it holds "CHAIR CAR COACHES" before "SLEEPER COACHES", and that each entry has a non-null CoachItems list.